The Thai word-break engine is hard to read and maintain. Its character sets are built and queried through short, unclear method names, and character properties go through a project-local helper instead of the ICU library. The break recorder parameter also uses a local type instead of ICU's dictionary-engine deque. Several "finish the set" steps call something unrelated to the sets, so the Thai word set, the consonant set and the follow set are never compacted. I want the engine written against ICU4J's public API, with every set finished the same way before it is frozen and used.

Right now the constructor of ThaiBreakEngine builds five UnicodeSets: the Thai word set, combining marks plus space, consonants, the follow characters, and the trailing set. It does this with calls named C, o0, R and e0, and lookups elsewhere use U. From how they are used, C adds a code point, o0 removes a range, R compacts and e0 freezes. The lookups in the dictionary loop (trailingSet, consonantSet, combiningSet, followSet) all go through U, which reads as contains. None of that is obvious to anyone reading the code, and it ties the engine to names I can't check against ICU's documentation.

The real defect sits in the finishing sequence. Three of the compact-like calls are com.quareto.R(), a static call that never touches the sets. So thaiWordSet, consonants and follows are frozen without being compacted, while combiningSet and trailingSet are compacted. I want each set compacted and then frozen. Where a compact step for thaiWordSet belongs, ahead of copying it into trailingSet, I'll call compact on that set itself. Later I'll compact consonants and follows explicitly, then freeze all five. Nothing downstream should care about the order of compact and freeze beyond this, and setCharacters still receives the finished Thai set. If the dictionary load fails, the constructor still throws IOException.

For isThaiChar I'll swap CharProps.getPropertyValue for UCharacter.getIntPropertyValue with the same property id 4106 and the same comparison against 38. That id is probably the script property and 38 probably Thai, but I'm keeping the numbers as they are rather than reinterpreting them here. The divideUpDictionaryRange-style method currently takes BreakEngine.BreakRecorder. I'll type it as DictionaryBreakEngine.DequeI so the engine fits ICU's dictionary break machinery. That means the base class's abstract signature and every caller that hands in a recorder need a look. The same applies to ThaiCharSet, whose skipTo takes the recorder too and which I'm moving to CharacterIteration.current32/next32 and UnicodeSet.contains, applyIntPropertyValue and addAll. I considered keeping a thin wrapper around the old names, but that would only preserve the opacity. Calling the ICU methods directly is clearer and has no extra layer.

On edge cases, contains is called with a char from CharacterIterator.current() or previous(). The char widens to the int overload, so behaviour for BMP Thai characters is unchanged. At the iterator's start, previous() returns DONE, which isn't in followSet, and that matches what the lookup did before. remove(3633, 3633) is a single-code-point range, and remove(3648, 3652) drops the leading vowels from the trailing set. Since every set ends up frozen, any later attempt to mutate one would throw. ThaiCharSet already builds a fresh set in cacheCodePoint rather than mutating the cached one, which fits that.

Other places that still import CharProps or use BreakRecorder probably need the same treatment, so I'll search the project for them. The androidx.work.v_2 import in this file is unclear, and I'm not touching it now.

A test should check that after construction all five sets are frozen, that combiningSet contains 32, and that followSet holds 3631 and 3654. It should check that trailingSet excludes 3633 and 3648 through 3652, and that isThaiChar is true for a Thai consonant and false for a Latin letter. It should also segment a sample Thai string, including a paiyannoi or maiyamok and trailing combining marks, and pin the exact break positions so the API switch changes no output.